The shared utility object in the common package is named BitmapCompressor, yet it also handles lazies, image loading, toasts, count formatting and JPEG bytes. The misleading name confuses anyone reading call sites. Rename it to reflect its general-helper role and update every caller consistently.

Today every screen that needs a synchronized lazy, Coil image loading, a resource drawable load or JPEG bytes reaches for BitmapCompressor. Its own doc comment already calls it "small helpers the screens share". Only toByteArray has anything to do with compression. In ArticleAdapter, for example, BitmapCompressor.loadResource is used to put a drawable found via getIdentifier into an ImageView, and that reads as if the image were being compressed. The cause is simply the name. Nothing in the behaviour is wrong.

I could split the object by concern, but that multiplies imports and churn for no behavioural gain. A pure rename to Helpers keeps every @JvmStatic signature intact. Every import of common.BitmapCompressor and every qualified call has to move together, or the build breaks. That covers the adapters, fragments, coroutines, BitmapFileHelper and ActionDispatcher, plus files I still need to grep. A clean compile is the main check that no reference is missed. Existing tests of toByteArray or formatCount should only need the new name.